Null checks on injected values go through a helper called ImageLoaderInitializer.checkNotNull, even for Retrofit instances, API interfaces and interceptors that have nothing to do with image loading. That name misleads readers. Provided-value null checks should use the standard dependency-injection precondition helper consistently across ConversationsActivity and the provider factories.

Right now ConversationsActivity gets an ImageLoader from ImagesModule.provideImageLoader and passes it to ImageLoaderInitializer.checkNotNull before injecting it. The Api1Retrofit factories do the same for StoreApi, VipApi, PciApi, PetsApi, the various Retrofit instances and TaggedRetrofitRequestInterceptor. The helper's class name suggests image-loader setup, but in all these places it only asserts that a value returned by a provides method is not null. Dagger's own Preconditions.checkNotNullFromProvides states that intent exactly. It is also what these factory shapes normally call, so I'm switching every call site to it and importing dagger.internal.Preconditions in place of sp.ImageLoaderInitializer.

The behaviour I need to keep is that a null from a provides method still fails right away, before the value is injected or returned. I'm not changing what each factory or injector calls, or the order. After this, the sp.ImageLoaderInitializer import should have no users left in these files. I still need to check whether anything else depends on it before deciding its fate. A useful test would feed a null from a provider and assert that an exception is thrown, plus check that non-null values pass through unchanged.